Several fragments and the feed collection decide how to treat a feed item by masking its type against bare hex literals such as 0x7000, 0x2000 and 0x1000. These literals are scattered, unexplained and easy to mistype or let drift out of sync. The type bits should be named once alongside the feed item type definitions and used everywhere. Click handling, edit state and valid-item counting must behave exactly as they do now.

Right now the post click listener checks holder.getItemViewType() & 0x7000 before entering its switch. In the default branches, where the click param is unrecognised, it opens the post only when itemData.getType() & 0x7000 is positive. The same literal is repeated in CustomPostFragment and HomeBasicFragment. HistoryFragment tests 0x2000 to decide which items enter edit mode, and FeedCollection tests 0x1000 to count valid entries and to spot duplicates. Nothing says what these bits mean, and the comments just repeat the numbers. I'll add named constants to FeedItem.Type: VALID_MASK for 0x7000, POST_MASK for 0x2000 and COUNTER_MASK for 0x1000. Then I'll replace every literal and reword the comments to use the names. I'm choosing constants over a helper like isValid() because the checks differ. Some use != 0, some use > 0, and one is an equality check, so plain masks keep each condition exactly as it is.

The constants must keep the exact values, or click routing will change quietly. I'd like to find and replace any other raw uses of these masks in the project, but that still needs a look. A test should pin down that a type like 0x7001 passes VALID_MASK and 0x0801 does not. It should also check that getValidCount counts only items with the COUNTER_MASK bit set.